The reader screen and the bookshelf do not agree on where a book's cover or banner image is cached. Each place builds the file location its own way through separate helpers, so an image saved by one can be missed by the other, and the cover falls back to a placeholder. The record-building code also still reads the stored page entry through an older lookup and older field names. I want one rule for where a downloaded or chosen image lives in the app's files directory, used everywhere. The reader and shelf should then show the same cover for the same book.

Today the cover path in the reader is resolved three ways. `PageCache.key` builds the asset URL from `imagePath`. `PageCache.count` is appended to the files directory for local-file books. `PageCache.fromAssets` turns a `cid` into a path for the final decode. The bookshelf adapter uses two more helpers, `getCoverFilePath` and `getImageFilePath`. Nothing ties these together, so a cover written under one name can be looked up under another, and the decode returns null. When `decodeFile2` comes back null, the reader falls back to `loadAssetBitmap(title)`.

I'll give `PageCache` one rule. An image is stored in the app's files directory under the last segment of its address. `fileName` drops anything from the first `?` onward, takes what follows the last `/`, and prefixes a slash. `cachePath` joins that to `getFilesDir().getAbsolutePath()`. Every caller then goes through these two: the asset URL, the `cid` decode, and both shelf branches. The local-file branch keeps its explicit `getFilesDir()` concat but uses `fileName`, so it lands on the same location as `cachePath` would. I'd rather have this single pair of static helpers than keep five near-duplicates that could each drift, and it costs only an `android.content.Context` import in `PageCache`. A `cid` is a numeric string with no slash, and `lastIndexOf` then gives -1, so the whole string becomes the name. Numeric ids and URLs therefore share one scheme.

The page record lookup needs the same attention. The block that fills `BookRecord` goes through `store.holderPage` and `findItem`, and reads `type`, `path`, `mode`, `x` and `y` from a `PageInfo`. The cover code does the same through `pageDao.findItem(cid)`. I'll switch both to `findByKey`, the record block on `store.cache`, which returns a `BookInfo`. The mapping becomes `index` for the type, `label` for the local path, `flags` for mode, and `left`/`top` for x/y, while `width`, `height` and `scale` keep their names. The rounded image view's call becomes `setCornerRadii`, with the same four radii. I still need to check that `PageDao` and `BookInfo` really expose these members with the meanings I'm assuming. Type in particular has to still compare correctly against the `BookType` codes.

On edge cases: `fileName` calls `indexOf` on its argument, and `assetUrl` is computed from `imagePath` before the `imagePath == null` early return. I need to check whether `imagePath` can be null on that path and guard it if so. A URL with a query string must map to the same file as one without. A URL ending in a slash would produce just "/", which I should check is never passed in. Fragments after `#` are not stripped, so that is worth a look too.

Tests should pin down `fileName` on a plain URL, a URL with a query, a bare name with no slash, and a numeric id. They should check that `cachePath` equals the files directory plus `fileName`. They should also confirm that the shelf and the reader resolve the same file for the same book. A further test should build a `BookRecord` from a known `BookInfo` and assert that path, type, mode, x, y, width and height are carried over for each `BookType` branch.